The swipe item adapter's bind code tracks row states with bare numbers (0, 1, 4) in both the restore logic and the reset block, and its comments repeat those numbers. A reader has to know the swipe layout's internal numbering to tell which states mean closed, closing or dragging. The bind logic should refer to the swipe layout's own named states, and the reset block should use the same id as the rest of the bind. Behaviour must not change.

In the bind path, a first-seen id gets `mapStates[id] = 0` and the row closes. Otherwise a `when` sends 0, 1 and 4 to `close(false)` and every other state to `open(false)`. Then, under `stateChangeLock`, the state is forced back to 0 and any mapped layout in `mapLayouts` closes with animation. That last block uses a separate `closeId` taken from `item.id`, while everything above uses `id`. The numbers only make sense if you know that 0, 1 and 4 are the layout's closed, closing and dragging states. A second name for the key also invites the two to drift apart.

I'll use `SwipeRevealLayout.STATE_CLOSE`, `STATE_CLOSING` and `STATE_DRAGGING` everywhere the literals appear and rewrite the comments in words. I'll use `id` in the locked block and drop `closeId`. Before that I need to confirm two things, since nothing else in the project is being edited. First, those constants exist on `SwipeRevealLayout` with the values 0, 1 and 4. Second, `id` really is `item.id` at this point, because otherwise the reset would target a different key. The bind outcome should stay identical. A test should bind a fresh id, an id stored as closing or dragging, and an id stored as open. It should check the resulting `mapStates` entry and that a mapped layout receives the animated close.